Intent extra keys and preference keys are written as bare string literals, repeated in every activity and fragment that sends or reads them: "series_id", "stream_id", "stream_ext", "vod_id", "url", "player_type". A typo in any one copy would fail silently. The reader would fall back to its default id of 0 or an empty extension, and nothing would say why. The series details screen alone repeats "series_id" several times and hands it on to the series player. I want each key to be defined once and shared by every sender and receiver, with no change in behaviour.

SeriesDetailsActivity reads intent.getIntExtra("series_id", 0) in four places. The first is the initial getSeries call in onCreate. Then getSeriesDetails uses it, then getLastEpisode after the series is bound, and finally the click handler stamps currentEpisode.seriesId with it. When it starts PlaySeriesActivity, it puts "stream_id", "stream_ext" and "series_id" as literal keys, along with the "episode_list" bundle. PlaySeriesActivity reads those same literals back, and the movie screens and TvHomeFragment use them too. The keys must match exactly on both ends, but nothing makes them match except careful copying. That is the whole problem.

The fix is shared top-level constants in com.belnolia.uon.utils, next to the isTv helper and Status that these files already import from there. The names I'm using are SERIES_ID_PARAMETER, STREAM_ID_INTENT_EXTRA and STREAM_EXT. For the other screens I also need MOVIE_ID_PARAMETER, PREF_URL, PREF_PLAYER_TYPE and EXO_PLAYER. I considered companion-object constants on each receiving activity instead. But "stream_id" and "stream_ext" go to three different player screens, PlaySeriesActivity, PlayMovieExoActivity and PlayMovieVlcActivity, so one neutral location fits better. The constant values have to be the current literals unchanged, "series_id", "stream_id" and "stream_ext". The extras are still readable by anything that uses the old strings, and preferences saved under "url" and "player_type" still load. EXO_PLAYER has to equal 0, which keeps the rule that a missing player_type opens ExoPlayer. I'm leaving "episode_list" as a literal for now. Its matching reader in PlaySeriesActivity still needs a look before I fold it in.

The default values stay exactly as they are: 0 for the series id and -1 in PlaySeriesActivity's episode-id fallback. The change is only to key names. There is one type quirk I'm not touching. The sender puts currentEpisode.id, and PlaySeriesActivity reads it with getStringExtra. This change shouldn't change that pairing. I also need to update every other caller that starts these activities with the literal keys, such as the adapters or fragments that open SeriesDetailsActivity with "series_id". Those probably exist elsewhere, and a project-wide search for the old strings should find them.

For tests, I'd check that each constant equals its old literal, that EXO_PLAYER is 0, and that an intent built by SeriesDetailsActivity's playEpisode carries the series id, stream id and extension under keys PlaySeriesActivity reads. An instrumented test could start the details screen with a series id, tap an episode, and confirm the player receives the same id.